The anonymous PagerAdapter in HotalPopActivity, and in the sibling pop-up activities, overrides methods with meaningless parameter names like arg0 and arg1. That makes the ViewPager callbacks hard to read. The names should say what each argument is, with behavior unchanged.

Right now the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity, since each page's key object is its ImageView. The ViewGroup overload of instantiateItem takes arg0 and arg1 too and just forwards them to super, whose default implementation calls the View overload that does the addView. The generic names hide which argument is the page view and which is the key object, and which is the container and which is the position. I'll rename them to view/object and container/position. Those are the names PagerAdapter's own signatures use, so they read naturally next to the docs.

This is purely a rename. The identity check and the super forwarding stay exactly as they are, so no test should see any difference. The same arg0/arg1 pattern appears in isViewFromObject in InformationPopActivity, FunPopActivity, SightsPopActivity, ShopPopActivity, ScenicPopActivity and ParkPopActivity. I'll rename those too, to keep the adapters consistent.